The text-color picker callback still points at a `TextEditorActivity` owner and its `previewText` view. The editor it serves is `Pcpe_Class_51`, which keeps its input view in `textEdit`. Choosing a text color should recolor that view, and the callback should build against the editor class.

Right now `TextColorListener` keeps a `TextEditorActivity` owner, and `onOk` calls `setTextColor` on `owner.previewText`. The background, shadow and tab listeners are being moved to `Pcpe_Class_51`, where the view is `textEdit`. If this listener stays on the old type, it no longer fits the editor that constructs it. So I'm changing the field and constructor parameter types to `Pcpe_Class_51` and applying the color to `owner.textEdit`. I could add a wrapper or keep an alias field on the editor, but that would leave two names for one view. Using the editor's real field keeps this listener in line with its siblings.

The behavior stays as it is. Only the view changes color, and no owner field records the text color, unlike `BackgroundColorListener`, which stores `textBgColor`. Cancel still leaves the color alone. The places that construct `TextColorListener` probably pass the editor instance and need a look to confirm their argument types match. A test should check that `onOk` sets exactly the given color on `textEdit` and does nothing else.